The SDK still reaches its backend over plain HTTP: the passport service, payment, notice and clearance pages, activity, personal center and gift card pages. The pages opened through the passport jump link are also plain HTTP. The vendor now serves all of these endpoints over HTTPS, and newer Android setups may block cleartext requests outright. Every backend address the SDK uses should use the https scheme, with the same hosts and paths as today. Login, payment and the in-game web pages should keep working.

The configuration class holds the base passport address in VSG_SDK_PASSPOR, and a whole set of endpoints is built from it by concatenation: registration, verification code, one-key login, game end, and others. A few standalone constants are full literals with their own hosts: VSG_GAME_NOTICE, VSG_GAME_CLEARANCE, HTTP_PAY, HTTP_ACT, HTTP_PERSONAL and HTTP_GIT. All of them start with http. I change the scheme on the base and on each standalone literal. Every derived passport endpoint then follows automatically, and hosts and paths stay exactly as they are.

The config change is not enough on its own. The dialog classes don't read these constants. VsgPersonal, VsgPay, VsgGit, VsgAct and VsgPop each build their URLs inline with hard-coded http literals, and some point at a different portal host than the config does. I considered routing them all through the shared constants. I'm holding back on that because the hosts don't line up, and consolidating would change which server gets called. For now I switch the scheme in place in each class and keep hosts and query strings untouched. The inner jump_url is RSA-encrypted into the jump payload, so it needs the scheme change too, or the passport redirect would still land on plain HTTP. The same goes for the Referer header VsgPay sends. Other files probably carry more http literals, so I'll search the project for any remaining ones.

Edge cases: the query strings and the URL-encoded callback_url are only appended, so the scheme change doesn't touch them. Whether the app's network configuration or WebView settings still permit cleartext needs a look, but nothing should depend on that after this. A test should assert that every public URL constant in VsgConf starts with https. It should also check that the jump URLs produced by the dialogs, including the encrypted jump_url target, use https.